The video detail screen reads the video's attributes out of its markup, and the parse breaks when the markup ends with a name="value" pair or has a bare word such as allowfullscreen before a pair. Width and height must come through in both cases so the video plays at the right size.

The attribute parser in StringUtils trims the input and then loops while an '=' remains. For each pair it takes the first space anywhere in the string as the end, not the first space after the '='. That only works when every pair is followed by a space, and the trim guarantees the last pair is not. So end is -1 there, and substring fails. A bare word before a pair puts a space before the '=', so end falls before start and substring fails again.

I will append one space after trimming so the last pair also ends with a space, and search for the space starting from the '=' position. Whatever is left becomes "style", so I will trim it to drop the extra space. A word before a pair probably stays joined to that pair's key. The test should parse markup ending in a pair and check "height". It should also parse markup with allowfullscreen before height and check that "width" still comes through.